Login always sends one fixed mobile number and a placeholder password, so nobody can sign in with their own account. Saving a place also breaks when the name or comment contains spaces, "&" or other special characters. Both requests should carry the user's actual values intact.

Today `Login()` takes no arguments and appends a literal "mobileno=…&password=…" query string, so every call sends the same credentials. The save-places builder appends `name` and `comment` to the URL as raw text. A space breaks the URL, and an "&" or "=" inside a comment cuts the parameter short or creates a stray one. I plan to give `Login` parameters for `mobileno` and `password` and build them into the string. Every free-text value gets run through `URLEncoder.encode`. The one-argument form avoids the checked exception the charset overload throws. It is deprecated and uses the platform default charset, which should be UTF-8 on Android.

The numeric fields (rating, longitude, latitude) stay as they are. `encode` throws on null, where the old code appended "null", so I need to check whether callers can pass a null name or comment. Every caller of `Login()` must change to pass the entered values, and the `URLEncoder` import may need adding. A test should check that a name like "a & b" comes out encoded in the save URL. It should also check that the login URL carries the supplied number and password, encoded.